The view-binding classes find their child views through an opaque helper, `d.h(id, rootView)`, imported from `androidx.core.content`. Nobody can tell from that name what it does, and it is not the standard lookup that generated bindings normally use. This binding and its siblings should resolve child views through the standard view-binding lookup, so the code is readable and behaves predictably.

Today `bind` in SmsTemplateLayoutBinding resolves `limit`, `sendText` and `smsTemplate` by calling `d.h(id, rootView)`. `id` is reassigned before each lookup, so when a lookup returns null the exception names the first missing view, checked in the order limit, sendText, smsTemplate. It is unclear what `d.h` is or what it guarantees. The intent is plainly a find-child-by-id lookup, and `ViewBindings.findChildViewById(rootView, id)` states that directly. Note that the argument order flips: root view first, then id. I'll swap in that call and the `androidx.viewbinding.ViewBindings` import. I'll keep the `id` sequencing, the null checks and the ConstraintLayout cast on the root exactly as they are.

The same import and call swap has to go into every sibling binding: TaskHeaderListItem, SummaryCardCell, RadioListBottomSheetItem, BoosterSlotsListItem, ReschedulePostponeListItem, FreelancerItemInstructionList, ItemDaySelection, and whichever others still use `d.h`. Some of them pass `R.id.x` directly instead of `id`, and that stays as it is. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view makes the error report that view's id.